The remote config wrapper and everything that listens to it are written against types and methods with unclear names: a client called g_2, a settings builder n_2.b, an app entry point c_2, and calls like e(), c(), u(), v(), i().b().c(). Nobody can tell from reading the code what fetches, what activates, or what reads a value, and listeners mix these names with readable ones. The wrapper and the ConfigListener contract should be expressed in the Firebase Remote Config API's own names, with fetch, activation, defaults, developer mode and caching behaving exactly as they do today.

RemoteConfig holds a lazily built client in configClient. The synchronized getConfig() builds it once. It applies a settings object that carries developerMode, and it applies defaultsResId only when that is non-zero. If the client then reports developer mode as enabled, it forces cacheExpirationSeconds to zero. fetchInBackground starts a new thread on each call. It returns early if the app entry point gives back null for the context; otherwise it fetches with cacheExpirationSeconds and attaches fetchListener. On a successful task, that listener activates the fetched values and then calls notifyListeners. All of this is phrased through g_2, n_2 and c_2 and single-letter methods, so nothing explains itself. What each call means is clear only from its position and the comments around it.

I want to map each call onto the Firebase Remote Config SDK directly. The client becomes FirebaseRemoteConfig with getInstance(). Settings become FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled and build. They are applied with setConfigSettings, and defaults with setDefaults. The developer-mode check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). Fetch and activate become fetch(cacheExpirationSeconds) and activateFetched(), and the early exit uses FirebaseApp.initializeApp(context). I could put a small interface of our own in front of the client instead. But ConfigListener already hands the client itself to every listener, and listeners read values off it. A wrapper would mean reproducing getString, getLong and getBoolean for no gain, so I will pass FirebaseRemoteConfig through as is. The Task calls q() and b() on the fetch result are not part of this renaming, so I leave them alone. They probably deserve a look later.

The order of operations has to stay as it is. getConfig() still runs before cacheExpirationSeconds is read inside fetchInBackground, so a zero set on the first build still applies to that same fetch. developerMode and defaultsResId are still read only on the first, synchronized build. A defaultsResId of 0 still means no defaults resource. Activation still happens before notifyListeners, and only when the task reports success.

Changing the ConfigListener signature breaks every implementer. AudioConfig, EmojiConfig, DynamicChatConfig, LuckWheelConfig, VipEnterConfig, MessageApiRemoteConfig, ConfigChangeListener, MainActivity and the anonymous listener in AppInitTask all need the new parameter type. Where they call m(), l() or h(), those become getString, getLong and getBoolean with the same keys. Other code that uses the old types, such as UpdateChecker.checkForceUpdate, probably needs the same update and still needs checking. Tests should pin several things. getConfig() builds the client once and applies developer mode. Defaults are applied only for a non-zero resource id. Developer mode zeroes cacheExpirationSeconds before the fetch reads it. No fetch happens when FirebaseApp.initializeApp returns null. Listeners are notified after activateFetched, and only on success.